On the circle home screen, the recommended dish and welfare cards can look wrong after the data refreshes. If a card was shown in its empty or ended state and later gets real content, it keeps parts of that earlier look. The dish picture may stay hidden, text may keep the wrong alignment or colour, the welfare title or "see all" link may stay hidden, the countdown may be missing, or the "over" notice may stay visible. Each time a dish or welfare is present, the card should look exactly as the layout defines it, whatever was shown before.

The method that binds the dish and welfare cards makes the container visible and fills in the content when `dish` or `welfare` is non-null. It sets the dish photo through the image loader, the welfare title and description, and the countdown computed from `welfare.getEndTime()`. It never restores the presentation properties of the child views. The same views are reused across refreshes, so whatever another state did to them stays in place. Probably the empty or ended path hides `iv_recommend_dish_pic`, `tvSeeAllBene`, `tvWelfareName` and `ll_countdown`, shows `tvWelOver` with replacement text, and changes gravity, colour and height limits on the two description views. I still need to check exactly which properties that path touches, so the reset covers every one of them.

I could hard-code the layout's default values in the populated branch, or re-inflate the cards. Hard-coded values drift away from the XML. Re-inflating is heavy and would break the existing view references. So right after the `findViewById` calls I capture the defaults the layout gives: gravity and text colours (as a `ColorStateList`, so pressed and disabled states survive) for `tv_recommend_dish_text` and `tv_welfare_text`, and the original text of `tvWelOver`. The populated branches then restore from these saved values. That keeps the XML as the one source of truth. Visibility needs no capture, because the filled state is plainly visible, or gone for the over notice.

On height, `tv_welfare_text` is an `EllipsisTextView`. Setting min height to 0 and max height to `Integer.MAX_VALUE` undoes any limit set elsewhere. If the layout itself declares a min or max height for that view, this reset would override it, so I need to check the XML and capture those values too if they exist. The `tvWelOver` text is restored even though the view is then set to gone, so a later ended state starts from the layout's wording rather than leftover text. The countdown comment about clamping at 0 still holds. An ended welfare goes through this same branch, so if it should show the over notice instead, that must be decided after this reset, not before it.

A test should bind the empty or ended state and then a populated dish and welfare on the same activity. It should assert that the picture, title, "see all" link and countdown are visible, that `tvWelOver` is gone with its original text, and that gravity and text colours match the values read from a freshly inflated layout. It should also run the reverse order, to confirm the empty state still renders as before.